A subcontractor's driver can sign in and get tracked, but their breaks end up recorded against the wrong driver. That happens because the stored employee id is the login's user id, not the driver record's id. Breaks and other driver-linked records should point at the driver's own record.

At present, the tracking request in DashboardActivity sets `driverId` from `AppPreferences.getUserId()`, which is the login user id. Later, `loadDriverProfile`'s `onResult` stores that same `driverId` through `setUserEmpId`, even though the result it just received is the driver record itself. A comment even notes that the field is reused as the employee id. For users whose user id happens to equal their driver record id, this mismatch goes unnoticed. For a subcontractor driver the two differ, so anything that reads the employee id, probably including the break write, links to the wrong `driver_id`.

The fix is to store `jsonObject.optInt("id")` from the profile result and to drop the misleading half of the comment. Reusing `driverId` elsewhere still needs a look. I leave it as the user id because the tracking request needs that value.

`optInt` returns 0 if the result lacks "id". I still need to check whether callers treat 0 as "no employee".

The test signs in as "subdriver", takes a break, and asserts that the "in" `driver.break` has `driver_id` 2. It uses `throws Exception`.